In the screens test, each check of a value on the board repeats the same long inline call: open a control session to the test address, fetch a variable by its id, then pick that same id out of the returned map. The id has to be typed twice in every one of these lines. That makes the assertions hard to read and makes it easy to mistype one copy of the id. I want each assertion to read simply as "this board variable has this value", with no change to what the test checks.

Right now the connect-panel test checks board state several times by calling Run.control(IP, c -> c.clb.getVars(id).get().get(id)) inline. It does this for the period variable 0x60367000 (expecting 500, then 9000, then 500 again) and for 0x00A07000 after each click of Laser Trigger (expecting short 8, then short 0). Every call carries the id twice, once for the request and once for the map lookup. If the two ever drift apart, the lookup quietly returns null and the assertion fails with a confusing message.

The class already has a small private static helper next to the calibration code that wraps Run.control(IP, c -> c.ins.ahrsGetReg(reg).get()) for AHRS registers. So I'll follow that same pattern and add a private static helper that takes the id once, runs the same control call, and returns the Object. It declares throws Exception, as the neighbouring helper probably does, because Run.control's checked exceptions have to propagate. I keep the return type as Object so that the existing casts, (Object) 500 and (Object) (short) 8, still compare correctly. The board returns Short for 0x00A07000 and Integer for the period, and assertEquals depends on those boxed types matching exactly.

No other file needs to change. This is only a tidy-up, so the test must still pin down exactly what it pins down now: period 500 at connect, the laser trigger toggling between 8 and 0, and both period writes (9000, and the return to 500) reaching the board. Nothing else in the flow around those assertions changes.